The friend list footer shows the wrong number. It counts every friend record, including ones that are skipped and never appear in the list. It also stays stale after an account is removed. It should always match the friends actually listed, and show the empty text when none remain.

When the footer is built in FriendListAdapter2, its label is based on friends.size(). That count includes every Friend row, even those the loop skips, so it can be higher than what the user sees. The rows that are actually listed end up in contacts, so that is the count the footer should use, both for the empty-text check and for the countFormat number. I also need to update the comment so it describes the new behaviour.

removeAccount currently calls only removeItemById. That drops the row but leaves the footer label as it was, and possibly leaves section headers or index entries that no longer have rows under them. Patching the footer in place would mean re-deriving the count and the headers by hand. Clearing items and calling buildItems again keeps one source of truth. buildItems needs a Context and the adapter probably doesn't keep one, so I'll pass the application instance, ZugaIM.getInstance(). I still need to check whether buildItems notifies the list of the change itself.

A test should pin down three things:
- The footer count excludes skipped friends.
- Removing an account lowers the count.
- Removing the last friend switches the footer to emptyText.